The error type passed to service callbacks is being renamed from ServiceError to ErrorInfo across the codebase. PersonalizedCampaignModel still overrides onResult with the old type, so it will no longer compile against the updated callback interface. It needs to follow the rename without any change in behaviour.

PersonalizedCampaignModel builds two anonymous ServiceCallback<JSONObject> instances. One is in getLoanInfo and builds a model from the loan response. The other is in rejectCampaign and reports success as response != null. Each one forwards the incoming error to the caller's listener as it is. Both override onResult(JSONObject, ServiceError). Because the callback contract is moving to ErrorInfo, these @Override methods would no longer match the interface signature and the build would fail. The other callers follow the same rename, including SmartPassManager, TransactionHistory, ForexAlert and the ResponseCallback users.

I am only swapping the parameter type in these two overrides. I am not adding an adapter or overloads, because here the error object is at most checked for presence and otherwise only passed through. The error-forwarding comments stay accurate. I still need to check whether this file imports ServiceError explicitly, since that import should be updated or dropped. There is no new logic, so a successful compile plus the existing callback behaviour tests should be enough.